The real estate directory listing (developers and their projects) needs a search field at the top and chevron rows for its entries. Today neither can be built: the data binding mapper still treats the search_component and listchevron_component layouts as pending, so inflating their bindings does not produce a usable binding and the screen cannot show the search box or the rows. Both layouts should inflate through data binding like the other finished components, so the listing can offer search and navigable rows. Every other layout still marked pending should keep its current behaviour.

The mapper already knows about both layouts but only in name. The LAYOUT_LISTCHEVRONCOMPONENT and LAYOUT_SEARCHCOMPONENT constants are used as case labels in the switch. Everywhere else the entries are commented out with the //PENDING marker: the imports of ListchevronComponentBindingImpl and SearchComponentBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entries that map R.layout.listchevron_component and R.layout.search_component to those constants, the return statements inside the two cases, and the two tag-to-layout entries in sKeys. Without the lookup entry, asking the mapper for a binding for either layout id probably never reaches the switch, so it returns no binding. If the switch is reached, the commented-out return means a correct tag such as "layout/search_component_0" still ends in the IllegalArgumentException meant for a wrong tag.

This matters now because the search field for listings is built on SearchComponentBinding.inflate and reads binding.searchView from it. The real estate directory rows are probably shown with the chevron layout. While the mapper cannot hand back an implementation, the search component cannot be built at all.

The fix is to treat these two layouts the same way as the components already enabled, such as list_lookup_item or selectable_chevron_component. That means restoring the import, the lookup entry, the return in the case, and the sKeys entry for each one. I could inflate the search layout with a plain LayoutInflater and find the SearchView by id. That would leave the binding class unused and the mapper out of step with the layouts, so the next user of either binding would hit the same failure. I also want to enable only these two layouts and not clear every //PENDING marker. The others still depend on binding implementations that are not ready, and enabling them would break compilation or fail at runtime.

The four places have to change together for each layout. A lookup entry without the return falls straight into the exception. A return without its import does not compile. A missing sKeys entry leaves the reverse lookup from tag to layout id without an answer for the tag. The tag check only accepts the "_0" form, so I should make sure neither layout has configuration variants whose tags would be named differently. The two Impl classes also have to exist with the constructor taking (component, view) and match the current layout XML. That still needs a look, since other files are changing alongside this one. The listing code that adds the search view and wires the query and clear listeners is separate work, and I should check it still uses the binding as intended.

One detail in the search field affects behaviour. Its clear-button hook looks up the platform close button by identifier and only attaches the listener if that view is found. That works only once the binding inflates, so it is worth checking in a test as well.

A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are ListchevronComponentBindingImpl and SearchComponentBindingImpl. It should check that the search binding's searchView field is non-null. It should also check that the mapper's getLayoutId returns R.layout.listchevron_component and R.layout.search_component for "layout/listchevron_component_0" and "layout/search_component_0". A further check should confirm that a layout still marked pending, such as search_map_component, behaves as it did before.